The user-data repository in app.user2 is called UserRepository2. The name says nothing about what the class holds: cached users, extend infos, follow states, levels and remarks. It also sits beside an unrelated UserRepository, and some screens, such as the user data fragment, import both. That makes it easy to reach for the wrong one and hard to read at a glance. I want this repository to have a name that describes its job, used consistently at every call site, including the private chat screen, the recommend-call dialogs and the heart title helper. Runtime behaviour must not change.

Today the private chat activity talks to UserRepository2 in several places. It registers and unregisters itself on that repository's client alongside SelfRepository. It reads a cached TUser synchronously when building ChatInfo, and reads cached follow states to set the heart threshold from StatsBean.getScore(). It also fetches a user with getUser(targetUserId) before checking call permission for both the voice and the video call paths. None of this logic is wrong. The problem is only the name. "2" carries no meaning, and UserDataFragment imports both UserRepository and UserRepository2, which invites mixing them up.

I am renaming the class to UserInfoRepository, since everything it serves is per-user info: users, extend infos, follow states, levels and remarks. I could keep UserRepository2 as a thin deprecated subclass or forwarder and migrate callers gradually. I'd rather not. The class is a getInstance() singleton whose client is used for event registration. A second type, or a second getInstance path, risks code ending up with two different instances, depending on how getInstance is implemented, which I'd still need to check. It also keeps the confusing name alive. Folding the class into UserRepository is a larger semantic change than this task calls for. A clean rename of the type and every reference keeps behaviour identical.

In this activity the rename touches the import and the register call in setup. It also touches the matching unregister in teardown, the synchronous getCachedUsers lookup, and both getCachedFollowStates reads in the heart-state code. The two getUser chains in the call handlers change too. The casts to TUser and StatsBean stay as they are, along with the get(0) indexing, the null checks and the surrounding Rx chains. The doFinally that restores StartStopCallback.onStart() also stays, though the comment tying it to the earlier onStop() has start() and stop() the wrong way round.

The register/unregister pairing is the detail I care about most. If one side were renamed and the other missed, the code might still compile while a subscriber leaks or never detaches. So in each class I touch, I'm checking that both halves change together: this activity, RecommendVideoApplyDialog, RecommendVideoCallDialog and HeartTitleHelper. The event types these classes listen for, such as UserInfoMemoryCacheChangedEvent, are separate classes and keep their names.

Beyond the files I'm editing directly, other callers need the same treatment. UserDataFragment uses getRemarkMap and getUserRemark. HeartTitleHelper uses getCachedLevels alongside getCachedUsers, and getCachedFollowStates in onResume and its timer tick. The recommend dialogs use getCachedUsers and getCachedExtendInfos. I also still need to look for anything that refers to the class by string, such as keep rules, reflection or logging tags, because the compiler won't catch those.

For verification, the main check is that the project compiles and that a search for UserRepository2 finds nothing. On the behaviour side, a test or manual run should confirm a few things. Opening a private chat still shows the cached peer name and avatar. The heart threshold still comes from the cached follow-state score. Starting a voice or video call still fetches the user, checks permission, and calls onStart() on completion. Closing the screen must unregister from the repository client, so that a later cache-change event does not reach a destroyed activity.